The retention events worker should not need an event log to be registered just to schedule the daily still-default report. Right now it fails whenever no event log is available, such as in a lean setup or a test, which blocks the retention logging that follows.

Both `scheduleNext` overloads on `StillDefaultReportWorker` require a non-null `EventLog`. `RetentionEventsWorker` satisfies that by pulling one from Koin's `GlobalContext`, so any graph without an `EventLog` binding throws before scheduling or retention logging happens. Yet `scheduleNext` never reads `eventLog`. It only checks `isDralalioDefaultLauncher()` and enqueues a one-day-delayed unique work request with `REPLACE`. The dependency is pure ceremony. I could register an `EventLog` in every Koin graph, or drop the parameter entirely. Dropping it would change both signatures and break any other callers, which still need a look. Making the parameter nullable in both the suspending form and the continuation-taking form keeps existing callers compiling and lets the retention worker pass null.

`scheduleNext` still resolves `Context` through Koin's `get` for `WorkManager`, so the retention worker test needs `Context` bound in its module. A test should pin down that the retention worker completes with a Koin graph holding no `EventLog`. If WorkManager is initialised there, it should also check that the report work is enqueued when the launcher is the default.